The Mine screen's view binding does not give code any way to reach two views in its layout: the logout row (ll_logout) and the status bar spacer (v_status_bar). The fragment therefore cannot wire up a logout click or size the spacer to the system status bar through the binding, and it has to look them up some other way. Both views should be available on the binding like the other rows. If the layout is missing either one, binding should fail in the same way it already does for other required views, with the missing view ID in the message.

Today MineFragmentMainBinding has public final fields for rows such as aboutLayout, settingLayout, switchPunitLayout and tvVersion. Its bind method looks up each ID with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup returns null. The root is cast to ConstraintLayout, and everything is passed positionally to a private constructor. Neither ll_logout nor v_status_bar is looked up, so the fragment has no typed reference to them. I'll add two non-null fields: logoutLayout as a LinearLayout and statusBarView as a plain View. The spacer only needs sizing and no widget API, and View is the same type the private-write meter binding uses for its statusBarView.

The class comment already warns that the parameters are positional and that many of them share the LinearLayout type. A swapped argument would still compile and silently point a field at the wrong view. To keep that risk low I'll append the two new parameters at the end of the constructor rather than slotting them in alphabetically. I'll pass them in exactly that order at the return in bind, and assign them in the constructor. I'll do both lookups after the existing ones and before the return, so a missing view takes the same missingId path. The existing error message then reports the missing resource name through getResourceName. Treating them as required matches the other rows. A layout variant that lacks either view would now fail to bind, so I still need to check that every mine_fragment_main layout variant declares both IDs with compatible types. Casting ll_logout to LinearLayout fails if it is declared as some other class.

A test should inflate the real layout and assert that logoutLayout and statusBarView are non-null. It should check that they are the views with IDs ll_logout and v_status_bar, not neighbours. It should also confirm that binding a root without ll_logout throws with the message ending in id/ll_logout.